The video format conversion screen is written against names that no longer match the rest of the app. It reaches the shared video editor and its result callback through different names than the other editing screens use. Its file, path and toast helper calls have short, unclear names that nobody can read or safely maintain. Please bring this screen in line with the naming the other editing screens are moving to, using readable helper calls. Conversion, saving, validation toasts and re-enabling the save button after success or failure must behave exactly as they do now.

Today `VideoFormatActivity` compresses through `((EpVideoEditor) EditorManager.videoEditor).compress(...)` with an anonymous `IEditorListener` whose failure hook is `onFail`. The file work in the save flow goes through calls like `l.a`, `l.A`, `l.r` and `p.f()`. Every toast goes through `ToastUtils.c`. The same kind of inconsistency appears elsewhere. The cut screen reaches the editor through `VideoEditorManager.videoEditor` with `IEditorListener`, and the GIF screen uses `EditorHolder.editor` with `EditorListener`. So the app has no single way of reaching the editor. These activities are being moved onto `VideoEditorHolder.editor` and `VideoEditListener`, with `onFailed` as the failure callback, and this screen has to follow. Otherwise it probably stops building against the editor API the others now use.

The editor part is a rename of the holder and listener types plus `onFail` to `onFailed`. I keep `@Override` on each callback. If the method name does not match the interface, the build fails instead of silently leaving the failure path unwired. That matters here because the failure path is what dismisses the dialog, re-enables `ivFormatSave` and shows `conv_def`. A missed override would leave the button disabled after a failed run and make retrying impossible.

For the helpers I use the readable utilcode names, each with its meaning read from how it is used:
- `l.a(path, outPath)` copies the source to the temp output, so it becomes `FileUtils.copy`.
- `l.A(outPath, newName + format)` renames in place to a bare file name, so it becomes `FileUtils.rename`.
- `l.r(videoPath)` yields a name whose last extension is then stripped, so it becomes `FileUtils.getFileName`.
- `p.f()` is the base of the internal path, so it becomes `PathUtils.getInternalAppFilesPath()`.
- `ToastUtils.c` becomes `ToastUtils.showShort`, with the same string resources.

I could have kept the short names and only touched the editor lines. But then the screen would stay unreadable and out of step with the sibling activities, which are getting the same toast change.

The riskiest spot is the pair of lines after the rename. The filePath built from the internal files path plus "/myTemp/" plus `newName + format` must point at the file the rename just produced. That only holds if `FileUtil.generateFilePath("/myTemp", format)` puts its temp file under that same internal files directory. I still need to look at `generateFilePath` to confirm this. I also need to confirm that `getInternalAppFilesPath` is the directory the old `p.f()` returned, not the cache or external files path. If it is not, `FileP2pUtil.copyPrivateVideoToPublic` looks in the wrong place. The name-stripping logic after `getFileName` keeps its rule. "a.b.mp4" becomes "a.b", and a name with no dot is kept whole. That holds only if `getFileName` returns the name with its extension, as the old call evidently did.

Beyond this file, the cut, split and GIF activities need the same editor, listener and toast renames, and the cut and split activities need their binding field names renamed as well. I should search the project for any remaining `onFail` overrides or old holder references so nothing half-migrated remains.

A test should pin down several things:
- The validation order. With nothing chosen only `please_sel_format` appears, then the file name, resolution (fbl), bitrate (ml) and quality (zl) prompts follow in turn.
- `ivFormatSave` is disabled on start and enabled again after both `onFailed` and a successful save.
- The file stem keeps inner dots.
- The public copy receives a path that exists after the rename.

A failing compress should surface the `conv_def` toast and leave the button usable.